The purchase screen's view callbacks no longer line up with the method names the purchase view contract declares, so the activity's overrides don't compile. Bring the overrides back in line with the contract so the purchase list, records, action and detail screens build and keep working.

BuildBuyActivity overrides four callbacks from its purchase view: onPurchaseListLoaded, onPurchaseRecordsPage, onPurchaseAction and onPurchaseDetailLoaded. Each one only forwards to PurchaseListHelper with this activity. The contract the presenter calls back through probably now declares showPurchasePage, showPurchaseRecords, showPurchaseAction and showPurchaseDetail, so the @Override annotations fail. Other activities built on BaseActivity need the same kind of realignment with their contracts. I will rename the four methods to those names and keep the signatures and helper calls exactly as they are. Keeping the old names as extra delegating methods would leave dead callbacks behind and hide future mismatches.

The parameter types stay the same: PagingSource.LoadParams with PurchaseListResponse, PagingData, Object, and PurchaseDetailResponse. Any presenter or other implementer that still calls the old names needs a look. A compile check should confirm the overrides resolve. A test should confirm that each contract callback reaches the matching PurchaseListHelper method.